The binding classes for our row layouts look up child views through several ad-hoc helpers: ViewLookup from two different packages, and a static on CustomToastBinding. One binding even uses a nonstandard R.ViewIds. Child lookup should go through one standard library helper, so bindings stay consistent and stop depending on unrelated classes.

RowOversizesBinding's bind method finds the progress bar and the included row by calling ViewLookup.findChildViewById from the views package. When either one is null, it breaks out of the missingId block. Other bindings use viewlookup.ViewLookup or borrow CustomToastBinding.findChildViewById, and ItemLiveTickerSpinnerBinding reads its id from R.ViewIds. Nothing about these helpers is specific to binding, and having several of them makes each binding depend on whichever one its author reached for. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which ViewIconRowBinding's ViewBinding import suggests is probably already available. Writing yet another shared local helper would only add one more variant.

The control flow stays as it is. The null checks and the break missingId path are untouched, so a missing view is still reported under its id. For includes such as include2 or include3, only the root is looked up before the nested bind. The places where results are assigned without a cast, into ProgressBar or AppCompatImageButton, rely on the helper's generic return type. The spinner's id changes to R.id.progressBar. Once nothing imports the old helpers, they probably need a look to see whether they can go. A test should inflate each layout, check that every field resolves, and check that a layout missing one id throws with that view's name.